AffiliateCardInfoInterface keeps its card data (mTmoneyData) as an AppHelper instance. AppHelper is a general UI and settings helper, not the card and member data store. The field should hold the card data manager the rest of the card-related screens use, so affiliate card requests read the same card state.

Right now the constructor stores DeviceInfo.getInstance(mContext) in mMemberData and AppHelper.getInstance(mContext) in mTmoneyData. Elsewhere, card concerns such as hasService, saveMemberInfo, getUserId and isAutoLoadSet are being moved onto CardManager2. AppHelper keeps the UI helpers: showToast, showAlert, applyBoldFont, and a no-argument getInstance(). Keeping AppHelper here would leave this interface tied to a class that no longer owns card data. So I retype mTmoneyData as CardManager2, obtain it through CardManager2.getInstance(mContext), and swap the import.

The field is public, so any code outside this class that reads mTmoneyData expecting AppHelper still needs a look. getParamMap and the rest of the class should also be checked for methods called on mTmoneyData that CardManager2 might not provide under the same name. A test should build the interface with a context and confirm that mTmoneyData is the CardManager2 singleton, and that the request parameters come out unchanged.